Several Kotlin files reference classes by their fully qualified names inline. Examples are LocaleAwareLayout in the settings screen, Brush in the card authentication content, and Year/Locale in the MRZ date helper. This is noisy and inconsistent with the rest of the codebase. These should read as ordinary imported names, with no change in behaviour.

In SettingsScreen, the body is wrapped in com.mibetia.sehatech.ui.util.LocaleAwareLayout, spelled out in full, while every other dependency in that file comes through an import. I want to import LocaleAwareLayout and call it by its simple name. The same cleanup applies to the card auth content, which repeats androidx.compose.ui.graphics.Brush.radialGradient three times for the background orbs. It also applies to isoDate, which uses java.time.Year and java.util.Locale inline.

This is purely cosmetic. The resolved symbols stay identical, so rendering, the locale-aware layout wrapping, and the date formatting with Locale.ROOT and the century rule all stay as they are. The one thing to check is that no other import or local declaration already uses the short names LocaleAwareLayout, Brush, Year or Locale in those files, because that would create ambiguity. No new test is needed. The existing builds and the isoDate tests, if any, should simply keep passing.